The sheet opened through uk1 shows its title, but its body and action buttons never appear. Every caller passes a body block that expects a column scope and an actions block that expects a row scope. Both blocks are silently replaced with empty content, so the user sees a sheet with no content and no actions. The sheet should render the caller's body inside a column scope and the caller's actions inside the sheet's row scope. It should still tolerate a missing block, and each block should keep its existing ComposableBlock unwrapping.

Today `composable` and `rowContent` unwrap a ComposableBlock through `real()`. They then do a checked `as?` cast to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, falling back to `{}`. The caller's lambdas take three arguments: scope, composer and changed. A ComposableLambda reports its arity as two, so Kotlin's checked cast to the three-argument function type fails. Both casts yield null, and the body and the actions quietly become empty. That explains why the sheet shows only its title.

I don't want to cast at all. I'll have each helper return a composable that calls `ComposableBlock.invokeComposable` on the unwrapped lambda, passing `currentComposer`, changed as 0, and the scope. Because that is a Java call, the Kotlin arity check never runs. For the actions the scope is simply the receiver `this`, the RowScope the lambda runs in. That is the `SheetActionScope` wrapper built inside the `Row` in `sheet0`, and that part stays as it is. The body needs a column scope, and `ColumnScopeInstance` is what a real Column hands its content. It is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll also rename `composable` to `columnContent` so the name says which scope it supplies. Another option is to wrap the body in an extra Column, but that would add a layout node that FryvaSheet probably doesn't expect.

A null block has to keep producing `{}` instead of being invoked, so I'll check for null before unwrapping. `invokeComposable` is already used the same way elsewhere, so I'll follow that pattern. A test should open the sheet with a body and an action and check that both render. It should also check that the action receives the row scope, and that null content or null actions still render an empty sheet without a crash.